ReceiptDao does several things wrong with documents in a multi-POS database, and it no longer matches the project's renamed APIs. Filters by product and the PCM-updated list can match rows belonging to another POS. Updating delivery time never stores the issue time. The item-index handling for type 1001 never runs. The pending-document query breaks when no types are given. Numbering a 1015 release fails when no DB controller is set. The tax-payer column is missing for some types. The class should behave correctly in all these cases and compile against the current application, cache, progress and mapper classes.

Receipts are keyed by PosId plus ReceiptId, but a few queries join on ReceiptId alone. One is the EXISTS subquery on ReceiptItem in findDocuments when filtering by product. Another is the left join to ReceiptDescription in findPcmUpdatedDocuments. With several POS in one database, a receipt number repeats across POS. So a document can match because of another POS's items, or be listed because of another POS's description of type 25. I add the PosId equality to both, the same way the other statements in the class already match on both key parts.

Some of the remaining faults are plain logic slips. In the block for DocumentType 1001, the code declares a local `enabledMode = 1` instead of assigning `itemIndexMode`. That means `itemIndexMode != 0` never holds and the per-item loop is dead, so I assign the existing variable. In extraColumnsSql, the TaxPayerName column hangs off an else-if. Whenever the first branch adds ReceiptIdConnected, types 31, 14, 9 and 12 lose the tax payer name, so that check becomes its own if. The pending-documents query starts with " WHERE " and later appends " AND ". When types is empty, that yields "WHERE AND (", which is invalid SQL. Starting with "WHERE 1 = 1" and prefixing the type clause with AND makes every combination valid, which is simpler than tracking whether a clause has been written yet.

updateDeliveryDateTimeSql only sets DeliveryDateTime, although callers pass an issue time too. That value is probably an unused parameter of updateDeliveryDateTime. I set IssueDateTime in the same statement and bind the parameter next to the delivery one. The one-row UPDATE keeps both fields consistent, and I avoid a second round trip.

For type 1015 without a DocNumber, the code calls ReceiptDao.dbController.nextCounter with no null check. In contexts where that controller is never installed, such as tests or service-side saves, this throws. The controller stays preferred when present. Otherwise I fall back to DocumentService.nextCounter for the document type and year start, so numbering still works. I'd rather not force every caller to set a controller, because the service layer already owns DocCounter.

The rest is keeping the class compiling against renamed collaborators. PosCacheHolder.get() becomes PosCacheFactory.getInstance(), and posCache.fromArray becomes createId. Progress calls move to reportProgress/reportStatus with ProgressKind, and DateField becomes DocumentDateColumn. Application's stock-update check goes through MainApplication, and the import changes with it. DocumentKind now needs an explicit import. The mapper classes change names: the id lookups use ReceiptKeyMapper, the lists ReceiptDetailMapper, pending and single-header reads ReceiptHeaderMapper, and sync DocumentMapper. The DocItemExt read now uses CorrectedPurchaseMapper; that name is unclear to me, and I still need to check it maps the same DocItemExt columns. The formula option now comes from MainApplication.isFormulaAutoPurchasePrice. I need to check that this means what getFormulaSettings().isEnabled() meant before, because it feeds the formulaOption flag of createDocument.

Tests on H2 with the test's own documents should pin down several behaviours. Two POS sharing a ReceiptId must not leak into each other's product filter or PCM list. After updateDeliveryDateTime, DocExt must hold both timestamps. A 1001 document must go through the item-index path. Pending lookup with an empty types array must run and return only IsPending 2 or 4. A 1015 save without a controller must get a counter. Tax-payer types must carry TaxPayerName.